If a user submits a new page and then leaves the app while the upload is still running, the flow does not finish cleanly. The menu activity is paused, stopped and has its state saved in the middle of the upload. Even so, the upload should complete, the confirmation screen should still open, and the menu should finish instead of being left behind. The stored item should carry the uploaded video and its thumbnail, so an upload interrupted by backgrounding is not lost or left half-done.

In CreatePageTest the flow clicks privacy, terms and submit on the page, then expects ConfirmationActivity to start. It then checks that the stored PurchasedItem's video downloads byte-for-byte and that its videoImageUrl points at the local uploads path. Nothing in the test covers the activity being backgrounded during the upload. Probably the completion callback only starts the confirmation and finishes the menu when the activity is resumed. It may also be that work after onSaveInstanceState, such as a fragment transaction, fails or is dropped, so a user who switches away never reaches the confirmation. The fix lives in the upload completion path, which still needs a look. It should start the confirmation screen and finish the menu no matter the lifecycle state, without committing UI state after saving.

To pin this down in the test, I drive the lifecycle directly through Instrumentation. I call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle on menu right after submit. This mirrors the user leaving mid-upload. Then I keep the started(ConfirmationActivity) check and also assert menu.isFinishing(). The existing asserts on the downloaded bytes and the thumbnail URL stay as they are, to show the upload itself was not cut short. The other lifecycle tests being added alongside suggest this is part of a wider pass over process death and backgrounding.